The batch refresh program misbehaves whenever its arguments are bad. When argument parsing fails, it prints the usage text and then carries on into the refresh anyway, running against half-set values. If a refresh fails partway, nothing shuts down the warehouse connection or logs the user off, and the log and output files are left open. The fallback locale is also built from an invalid language code when none is supplied. Wanted: bad arguments stop the run right after the usage text, any failed run still cleans up its connection, session and files, and the default locale is valid English (US).

Right now the argument-parsing catch prints "Error in BatchRefresh" and the usage lines, then falls through into the refresh try block. That block runs with whatever partial state parsing left behind. The comment there even admits that the refresh block still runs. Inside the refresh block, `connection` is a local from `ConnectionInterface.getInstance(session)`. The only cleanup is the `HrvInfo.logOff(userid)` call on the success path. So any exception before that point reaches one of the catch handlers at the end, and the connection, the login and the `logWriter`/`outWriter` files all stay open. The fallback `new Locale("ENG", "US")` also uses a three-letter uppercase code where `Locale` expects a language code like "en".

The fix starts with a plain `return` after the usage text, and I'll update the comment to match. For cleanup I'll lift `connection` to a method-level variable that starts as null. I'll add a finally block on the refresh try, so the cleanup covers every exit instead of each catch handler repeating it. To avoid logging off twice, I'll set `connection` to null right after the normal `logOff`, which makes it a marker for "still needs shutdown and logoff". The finally then calls `connection.shutdown()` and `HrvInfo.logOff(userid)` only when that marker is set. It closes the writers only when they are non-null, since either may never have been opened. Each step gets its own empty try/catch, so one failure can't hide the original exception or skip the later closes.

There is one edge case. If `getInstance` itself throws, `connection` stays null and no logoff happens, which seems acceptable. I still need to confirm that `shutdown()` exists on `ConnectionInterface`, and that `logWriter` and `outWriter` are visible at method scope. Tests should cover four things: bad arguments print the usage text and don't refresh; an exception mid-refresh still shuts down, logs off and closes the files; a normal run logs off only once; and the default locale's language is "en".